When a WeChat payment is cancelled or fails, the result screen closes, and the failure message is often lost. It waits behind an earlier on-screen message and is tied to a screen that is going away. The message must reliably reach the user after the screen closes. Also, a successful result with no stored order id or number leaves the screen open instead of closing it.

In onResp, a cancellation (errCode -2) shows prompt_pay_for_failure as a Snackbar anchored on progressBar, and any other failure shows prompt_pay_for_worry the same way. The activity is probably finished right afterwards, since the existing test already expects isFinishing. A Snackbar lives in that activity's view tree, and it queues behind the order id's bar in the design library's SnackbarManager, which holds it only weakly. So it can be dropped or never shown. The old test had to hold the reference itself and poll the looper to see the message. On the success path, an empty orderid or ordernum makes the method return early without calling finish, which leaves a blank screen open.

I'll show both failure messages as a Toast built on getApplicationContext(), so they don't depend on the closing activity. I'll also add finish() before that early return. Keeping the Snackbar with a delayed finish would only hide the timing problem. The test should check that ShadowToast's latest text is the failure string and that the activity is finishing. The polling loop, the reflection and the view-walking helper go away.